On the monitoring center screen, when the server returns data whose cks list is null or empty, the screen keeps showing the old camera list and hides the no-data message. It should clear the list and show the no-data view, so users don't see stale cameras.

Right now, on a successful response with non-null data, the code first hides tvNoData. Then, only if getCks() is non-null and non-empty, it flattens the cameras from every ck into a single list. If that flattened list comes out empty, it shows tvNoData. The null-or-empty cks case has no branch at all. So a refresh that returns no cks leaves whatever the adapter held before, with the empty-state view hidden. The existing comment even describes this as the behaviour, and it's the wrong one.

I'll add an else branch for that case. It calls AppUiHelpers.setDataEmpty on binding.recycler.getAdapter() with 0, then makes tvNoData visible. I'll also update the comment. I'm reusing the helper rather than clearing the adapter by hand, which probably keeps it consistent with the other screens. I still need to check what the 0 argument means and that the helper copes with the adapter type this screen uses. A test should cover a refresh that goes from a populated list to empty cks, and confirm the list is cleared and the no-data view is visible.